The dp-to-pixel helper in the event selection screen names its parameter "pixels" even though it takes a dp value, and its doc comment has to warn readers about that. The parameter name should describe what callers pass, so the helper is clear and the comment needs no caveat.

GetPixelFromDips reads the display density from getResources().getDisplayMetrics() and returns the int of the input times the density plus 0.5f, which rounds to the nearest pixel. The input is a dp value, but the parameter is called pixels. The doc comment has to explain this with "despite the parameter name", and anyone reading the body sees "pixels * scale", which looks like a double conversion. I rename the parameter to dips and use it in the return expression. I keep the method name and signature type, so callers are unaffected, because Java parameter names are not part of call sites.

I also drop the caveat from the comment. I keep its worked example (35 dp at density 1.5 gives 52.5 + 0.5 = 53 px) because it still explains the rounding. Behaviour does not change. If a test exists, it should still pin down that example value and the rounding at the .5 boundary.